The HID status the phone reports to the watch, used by the photograph/remote-shutter screen, is typed as dial data. That is misleading: a connect or disconnect status is not watch-face data. The HID status path should use a proper HID status type, so callers pass a connected or disconnected HID state and not dial objects.

Right now NormezoDevice.setHidStatus takes a DialData, which is the watch-face model. It is a stub that always returns false. PhotographFragment builds DialData.Connected() or DialData.Disconnected() depending on isHidConnected and passes that in. So the HID state travels through a type from an unrelated domain. I want the signature to take a real HID status type, and in the fragment to build HidStatus.HidConnect() or HidStatus.HidDisconnect() from the same isHidConnected branch. Widening the dial type to cover this would only make the coupling worse.

The DialData import goes away in both files. In the fragment I also move the HID helper to a connector with clearer names: requestProfile, closeProfile and connectDevice. I keep the existing local name through an import alias so the call sites don't churn. The cancelLoading path when connectDevice returns false has to stay. Other implementers or callers of setHidStatus still need a look. A test should check that each isHidConnected branch sends the matching HidStatus variant.